After completing a level and tapping "next level", the game moves to the new level, but the countdown timer still uses the previous level's time allowance. Each level should get its own correct time budget. Otherwise, later levels are wrongly timed.

In GameActionCallback, the next-level case increments scene.startLevel, passes the new level to the GameBoard through setLevel, and then calls restartGame. Nothing updates scene.levelBoard, which is a FixedCountdown. Its getInitialValue derives the time from its stored value. That value keeps the old level, so the restart refills the timer to the previous level's allowance. I plan to give FixedCountdown a setLevel that assigns value. I will call it right after the board's setLevel and before restartGame, so that any reset during the restart reads the new level. Recreating the countdown sprite would also work, but it is heavier, and it would probably break references the scene and its listeners hold.

A test should clear level 9, tap next, wait until the HUD shows 10, and assert the remaining time is about 170. The cast to FixedCountdown assumes levelBoard is always that type in this scene. That is probably true, but I still need to check.